The complaint/report record list misbehaves when loading goes wrong. If a pull-up load fails, either because the server request fails or because the response cannot be parsed, the next pull-up skips a page, so some records never show. And when parsing throws, the pull-to-refresh spinner never stops, so the user cannot pull the list again. A failed load should leave the list in a usable state. The next pull-up should ask for the same page again, and the refresh animation should always end, whether the response succeeds or not.

Right now onPullUpToRefresh increments pageNum and sets isRefresh to false before calling RequestRecord, and nothing rolls the page back on failure. In onFailureOperation the list's refresh animation ends, but pageNum stays advanced. In the success handler the two branches, report and the one mirroring it, call complain_record_lv.onRefreshComplete() at the end of the try block. When response.data or response.data.items is missing, itemCount = response.data.items.size() throws and jumps to the catch, which only toasts and logs the crash. The onRefreshComplete call is skipped, so the list stays stuck in its refreshing state.

My fix has two parts. First, I move onRefreshComplete out of the try, right after the catch in both branches. It then runs whether parsing succeeds or throws. Second, I step pageNum back by one on failure, but only when isRefresh is false. A pull-down refresh probably resets the page itself instead of incrementing it, so decrementing there would be wrong. The rollback goes in both catch blocks and in onFailureOperation. I prefer rolling back on failure over incrementing only after success. Incrementing late would mean reworking how RequestRecord gets its page argument in the pull-up handler. The rollback is local and matches the code as it stands. The comment saying the branches must mirror each other means both catches need the same edit. I also update the comments in the pull-up handler and above the parse line to describe the new behaviour.

One edge case remains. isRefresh is shared state, so if a refresh and a pull-up overlap, the decrement could follow the wrong flag. That probably needs a separate look. A test should fail a pull-up request and check that the next pull-up asks for the same page. It should also feed a response with no items and check that the refresh completes and the page steps back.